The test helper that reports which prompts a page's sections show gets its names by casting each section's adapter items to internal wrapper and entity types. It reads the adapter's backing list, not what the user actually sees on screen. Now that suggestion rows put their name and description into text views, the helper should report the names the rows display. That keeps the test checking visible behaviour instead of adapter internals.

At present `shownPrompts` walks the laid-out children of `rvPrompt` and finds each section's `R.id.recyclerView`. For every shown section with an adapter, it casts the adapter to `ItemAdapter`, unwraps each item as a `WelneRio`, and reads `Suggestion.name`. That passes even if the row never renders the name, and it ties the test to `ItemAdapter`, `WelneRio` and `Suggestion`. The suggestion row binding now binds `suggestion.name` and `suggestion.description` into its `nameText` and `contentText` text views. So the on-screen text is the better source.

I'll read the section through the existing `Rows.shown(section)` helper instead, which probably gives each visible row's texts joined by "|". Taking the part before the first "|" gives the name. One risk is a name that itself contains "|", which would get cut short, but that seems unlikely for prompt names. Only rows that are actually laid out count now, so off-screen items in a section drop out, and `layOut` must have run first. Once the casts are gone, the `WelneRio` and `Suggestion` imports can go. I'll also fix the doc comment and remove the duplicate, stale one above `layOut`. The test should pin down that the names it lists are the ones visible in each section.